The assessment fragment refers to a dimension and a layout through raw integer IDs (2131165299 and 2131624130) instead of named resources. These numbers are unreadable, and they break without warning whenever resource IDs get regenerated. Replace them with proper named resource references so the spacing and layout inflation stay correct.

In AssessmentFragment, the item spacing for the vertical question list comes from resources.getDimension(2131165299). The binding is built by DataBindingUtil.inflate with 2131624130 as the layout. Literal IDs like these only hold for one particular build of the generated R class. Adding or removing any resource can shift them, and then the code silently picks up the wrong dimension or inflates the wrong layout. I'll use R.dimen.assessment_item_spacing and R.layout.fragment_assessment_all_questions_list_with_actions, importing com.garrinix.spc.R. I'm not keeping the numbers behind a named constant, because that would still be fragile. Referencing R lets the compiler check that both resources exist.

I still need to confirm that both resources are defined under those names in the com.garrinix.spc resources. The layout has to be the one the binding class expects, or DataBindingUtil.inflate will return the wrong type. A test should inflate the fragment and check that the list carries the spacing decoration with the dimension's value.